JsBridge formats the javascript callback it sends back to the web page with FormatUtil. The helper module now offers the same formatting under StringUtils, and JsBridge should use it so the bridge builds against the utilities as they now stand. The callback string must stay exactly the same.

Today, once the native action has run and a JS function name was given, JsBridge formats a callback with FormatUtil.format("javascript:%s('%s')", jsFunctionName, "1"). It then hands that string to JSHookAop.loadUrl and to webView.loadUrl. The utilities this bridge relies on are being reorganised alongside it: manifest meta-data lookups, device ids and the rest. The formatting call should point at StringUtils.format in com.tormelin.commonlib.utils. I'm keeping the call site and its arguments as they are and swapping only the import and the class name. I'm not inlining String.format here, because other code probably goes through the same helper.

The edge cases stay as they are: an empty jsFunctionName still returns early, and a missing or collected WebView is still skipped. Before I rely on it, I still need to confirm that StringUtils.format exists with the same varargs signature and the same locale behaviour as FormatUtil. I also need to check whether any other callers of FormatUtil remain. A test should pin down that the produced string is exactly javascript:name('1').